The tests that need real emblem pictures from the mock server each build their own blank PNG. Each then installs its own dispatcher that serves it for .png paths and falls back to the mock API for everything else. This ceremony is copied between the live fragment test and the match center tabs test. The shared mock API should be able to serve a blank picture of a requested size, so tests stay short and consistent.

Today, anImageOfTheStreamOpensInTheZoomScreenAndIsSharedAsImage creates a 40×30 ARGB_8888 bitmap and compresses it to PNG. It replaces api.server's dispatcher with an anonymous Dispatcher that answers any path ending in ".png" with those bytes and hands other paths to api.dispatch. MatchCenterTabsTest does the same with a 1000×1000 bitmap. Swapping the server's dispatcher per test is awkward, because MockApi is itself the Dispatcher and owns the routes. The natural home for this is inside MockApi.dispatch. I'll give MockApi an images(width, height) method, chainable like json. It encodes the blank PNG once, keeps a single MockResponse, and dispatch returns it first for .png paths when it is set. When it is null, routing is untouched, so tests that never ask for images keep today's behaviour.

The image check has to come before the prefix routes, as the anonymous dispatchers did, because emblem URLs are rewritten to the server root and a broad prefix could otherwise swallow them. Returning the same MockResponse instance repeatedly should be fine, since the routes map already reuses responses. In this test I'll call api.images(40, 30) and drop the now unused Bitmap, Dispatcher, MockResponse and Buffer imports. RecordedRequest stays because the test still uses it. The existing assertions already pin down the behaviour, which is that the zoom screen opens and the image is shared.